The "my bookings" screen is empty today. Its fragment wires up the presenter but never displays anything. Customers need to see their reservations in a list, each with its date, time, number of people and a readable state. A customer should also be able to tap a booking that is still pending and cancel it, after a confirmation prompt. Without this, customers cannot check or manage the reservations they have made.

Right now MyBookingsListFragment only injects MyBookingsListPresenter and hands it back through getPresenter. It has no reference to a list view and no method that receives bookings, so the presenter has nothing to render into. The view contract probably needs a showBookings(List<BookingDTO>) method for the presenter to call once its data loads. I still need to check that MyBookingsListView declares it and that the presenter exposes cancelBooking(int).

I'll follow the pattern used in the sibling fragments such as MyPaymentsFragment. I bind the ListView with ButterKnife and use a plain ArrayAdapter over android.R.layout.simple_list_item_1. The lines come from Stream.of(...).map(...) formatted through a string resource. For the state, I index a string array by the status enum's ordinal. That needs an R.array.booking_states whose order matches BookingDTO.Status exactly. I also need R.string.booking_line with placeholders for date, time, people and state, plus R.id.bookings_list in the layout. I keep the list of bookings in a field so the item-click handler can see each booking's status.

Only bookings with status PENDING should react to a tap. For those, a MaterialDialog asks with R.string.booking_cancel_ask, and accepting calls mPresenter.cancelBooking(position). Cancel simply closes the dialog. Tapping a booking in any other state does nothing. The handler reads mBookings, so it relies on showBookings having run first. That holds in practice, because the list is empty until then. A test should pin down three things: each rendered line's text includes the right state label, only pending rows open the dialog, and confirming passes the tapped position to the presenter.